The wall-of-fame cumulative screen binds its avatar field, civWellnessWallOfFameImage, using the class CircleAvatarView. That class does not match the circular image view the field is meant to hold. The binding should look the view up as the de.hdodenhof CircleImageView, the same as the other wellness screens' avatar bindings. Otherwise the type check on the required view can fail at bind time.

WellnessDetilWallOfFameCumulativActivity_ViewBinding looks up id 2131363537 with Utils.findRequiredViewAsType and casts it to CircleAvatarView, imported from the package o. Its other bindings already use the view types I expect: a GridView, two TextViews and a CustomLoadingLayout. The avatar is the odd one. Its field is named with the civ prefix used for circle image views elsewhere. The sibling wellness bindings (WellnessHomeActivity's civProfile and WellnessHomeProfileActivity's civWellnessMyProfile and rank avatars) are being pointed at de.hdodenhof.circleimageview.CircleImageView. So I am swapping the import and the class literal here to match.

This is only a type swap. The id, the field name string and the lookup method stay the same. The activity's declared field type probably still needs a look so that the assignment compiles, along with any code that calls CircleAvatarView-specific methods on it. A test should inflate the layout and check that binding succeeds and that civWellnessWallOfFameImage is a CircleImageView.